The product item bindings compare the incoming variable id against a hard-coded 1 when deciding whether to accept the product. If the generated binding ids shift, for example when another variable is declared, these layouts reject the product or accept the wrong variable. Each binding should recognise the product by its symbolic id.

Right now `setVariable` in `ItemProductSelectViewBindingImpl` checks `1 == variableId`, casts the value to `ProductListViewModule`, and calls `setProduct`. Any other id sets `variableSet` to false. The comment says id 1 is product, but nothing ties that number to the real binding id. The number only holds while product happens to be first in the generated id table. Callers probably pass the symbolic constant, so once the table is renumbered the check silently fails and the item renders with no data.

I'll import `com.dalvitro.dalvitro.BR` and compare against `BR.Product`, rather than keep a literal and a comment that can both drift. This file draws `R` from `com.geeko.boutiquefeel`, so I need to check that `BR.Product` in the dalvitro package is the id callers actually use. It probably is, because the sibling bindings for wish, clog, flash, smartcard and the other product bindings all get the same change. The now-stale comment about id 1 needs a look too. A test should pin down two things: passing `BR.Product` with a view module returns true and sets the product, and passing an unrelated id returns false.